The controller's three session-result callbacks (open success, open failure, session closed) each repeat the same lookup of the session by id, the same missing-session error log and the same early return. Please fold that shared handling into one place so the callbacks stay short and consistent. Dispatch to a known session should not change, and an unknown id should still be logged and ignored.

Today `onOpenSessionSuccess`, `onOpenSessionFailure` and `onSessionClosed` each call `mSessions.get(sessionId)`. On null each logs an error prefixed with its own method name and returns; otherwise each forwards to the matching `IMediaSession` method. The only real difference between them is the forwarded call. I plan a small private lookup that does the get, logs "No session" plus the id when nothing is found, and returns the result, possibly null. Each callback then just null-checks and forwards. One visible change: the log line no longer names the callback, which I accept for a single shared message.

I could mirror the Consumer-style helper I'm adding to `AudioSession` alongside this, passing the action into the lookup. For three one-line forwards, though, returning the session and null-checking at the call site reads more plainly. A test should pin that each callback still reaches the right session with the right argument (the HAL session or the error code). It should also check that an unknown id is ignored without throwing. I'm also removing an assertion in the controller test, and I should check that the remaining tests still cover these paths.